The core spreadsheet templating class has a generic name, DocumentTemplater, which hides that it handles xlsx workbooks specifically. Its helper closures have opaque numbered names such as MsClosure44. Rename them so the code says what each piece does and is easier to maintain. Behaviour must not change.

Today TemplateRenderer's PartRenderer builds a DocumentTemplater from each part's content bytes, a ByteArrayOutputStream supplier, the converters, options and mode, and keeps it in its renderer field. ChartDataBinder and LazyTemplater also hold DocumentTemplater, and LazyTemplater constructs one. The class works on workbook parts: sheets, tables, charts, pivot caches. So the generic name misleads. The numbered closures in ChartDataBinder are worse, since a reader has to open each one to learn that it looks up a sheet by name or reads a cell's row or column.

I am doing a pure rename, not a wrapper or an alias subclass, so there is only one templater type. In this file that means the field type and the constructor call, with the same arguments. The other users change with it. That includes static helpers such as columnName, which are called through the class, and the process action that casts to the templater. Anything referring to the old name by reflection or in strings still needs a look. A test only needs to show that rendering output is unchanged, with existing template tests passing as before.